On the collected-playlists screen, tapping a row to open it records that row as the one to remove. So if a delete is in flight and the user taps another row, the delete response removes the wrong row from the list. A collected item with no collection attached can also crash when its delete button is tapped. Separately, when a load-more request fails, the load-more spinner keeps spinning and the next attempt skips a page. Only the row actually deleted should disappear, such items should be ignored safely, and failed load-more should recover cleanly.

Both adapters' child-click listeners save the tapped position before checking which view was hit. The created-playlists listener sets cj_removeid = position at the top, and the collected-playlists listener sets removePos = position at the top. When TAG_REMOVE_CHUANJIAN or TAG_GET_DELETECOLLECT comes back, the fragment removes whatever row those fields point to. Opening a playlist via re_content or any other child view overwrites the field. So a tap between sending a delete and getting its response moves the removal to the wrong row. Even the field comment says any tap retargets the removal.

The fix is to assign cj_removeid and removePos only inside the btnDelete branch, right before the request is sent. Then only a delete tap can change the target. I'll reword the comment so it says another delete tap can still change which row goes. That race remains, since a single field can't track two pending deletes. Fixing it would mean keying removal by id from the response. That's a bigger change than this one.

In the collected branch, getCollection().getId() is called without a check. If getCollection() returns null, the tap throws. I'll return early in that case, before setting removePos, so a no-op tap doesn't move the target either. hasObject is already checked on the re_content path. The delete path needs its own guard because the collection and the object are separate fields.

onRequestFail and onNetError only call finishRefresh regardless of action. For TAG_GET_LIST_LOADMORE that leaves the load-more indicator running. Also, page was presumably incremented before the request, so the next load-more would skip a page. I'll call finishLoadmore and decrement page for that action in both callbacks. I should confirm in the load-more handler that page really is incremented before the request goes out. If it isn't, the decrement would be wrong. finishRefresh stays unconditional, as it is today.

Tests should check these cases:
- Issuing a delete on row A, then tapping re_content on row B before the response, removes row A.
- Tapping delete on a collected item whose collection is null does not crash, sends no request, and leaves removePos unchanged.
- A failed or network-errored load-more stops the load-more spinner, and a retry requests the same page.
- A failed refresh or delete does not change page.